The SslCertificate message handler dispatches each method index by calling handlers through a null-cast Companion reference, `((PigeonApiSslCertificate.Companion)null)`. It is confusing to read and warns in tooling. Dispatch should reach the same handlers through a direct reference to the Companion instead, across all the Pigeon message handlers.

Today the switch on methodIndex in SslCertificateMessageHandler casts null to PigeonApiSslCertificate.Companion and calls handleMessage0 through handleMessage4 on it. Cases 0 to 3 go to their matching handlers, and the default case goes to handleMessage4. That call on null probably works only because Java resolves static-style members at compile time, so it depends on those methods not needing an instance. It hides intent and would throw if any handler ever needed the instance. Referring to PigeonApiSslCertificate.Companion directly expresses the same call plainly. I still need to check that Companion is reachable as a field or static holder from Java.

I'll keep the switch shape and the default mapping unchanged, so only the call target expression differs. The same pattern appears in WebChromeClient, View, WebSettings, WebView and probably other handlers, so I'll update them together. A test should confirm that each index, and an out-of-range index through default, still reaches the expected handleMessageN.